HomeHeroRepo no longer builds against the current shared APIs. TemplateAppController now exposes the home hero slides as a nullable property instead of a getter, the player reports on-demand status as a property, SourceListener's source-change callback takes a non-null source, and the now-playing and episode streams are typed non-null. The hero logic should compile against these APIs and keep behaving the same: the same hero states, the same slide filtering per home feature type, and an empty slide list rather than a crash when no slides are configured.

HomeHeroRepo reads hero slides in three places, updateHeroState, setHomeFeatureType and refreshHeroState, each through TemplateAppController.getHomeHeroSlides() passed straight into filterSlides. It also asks the player player?.isOnDemandService() in onSourceChanged and isPlayerIdle. It overrides onSourceChanged(source: PlayableSource?) and declares its LiveData observers as Observer<NowPlaying?> and Observer<Episode?>. With the controller, player and listener APIs reshaped, each of these stops matching. The same reshaping shows up elsewhere: ContactOptions now reads telephone, smsNumber and whatsApp as properties, and the startup code calls getFeeds instead of collectStationFeeds.

For the slides, the controller now offers homeHeroSlides as a property that can be null. filterSlides takes a list, and "no slides configured" should just mean "no valid slides", so I read it as TemplateAppController.homeHeroSlides.orEmpty() at all three call sites. I could make filterSlides accept a nullable list and handle null inside, but that spreads nullability into the filtering logic. Normalising at the boundary keeps filterSlides and what it publishes to validSlidesLiveData unchanged.

isHeroTypeAllowed currently takes a non-null HeroType. The slide type it gets now appears to be nullable, so I widen the parameter to HeroType?. The when over homeFeatureType still checks homeHeroTypes or homeTwoHeroTypes with contains. A null type is probably not in either collection, so such a slide is filtered out rather than failing. That seems right, but I should confirm the collections can never hold null.

onSourceChanged must match the non-null SourceListener signature, so the parameter becomes PlayableSource. isOnDemandService changes from a call to a property in both places it is used, and the null-safe player access with its == true and ?: false defaults stays as it is. The safe calls on source in that method are now redundant. They still compile and give the same results, so I leave the IP_OD and IP checks alone for now. The observers become Observer<NowPlaying> and Observer<Episode> to match the LiveData element types. onNowPlayingChanged and onEpisodeChanged still need a look to make sure their parameter types accept these. If nothing is ever emitted, hasNowPlaying and hasEpisode no longer see a null clearing value, so I should check how "nothing playing" is now signalled upstream.

A test should pin down four things. When homeHeroSlides is null, validSlidesLiveData gets an empty list after updateHeroState and setHomeFeatureType. A slide with a null type is excluded under both FeatureType.HOME and HOME2. onSourceChanged with an IP_OD source sets the on-demand flag only when the player reports isOnDemandService as true. isPlayerIdle stays true when there is no player, no episode and nothing playing.